In DMR mode, a Distributor who picks "Create User" from the drawer cannot register a new dealer end to end. The flow needs to let them enter a name and mobile number, confirm the request, and then show a clear confirmation that the dealer was created under their distributor and that a login PIN was sent. The network call must stay off the main thread. This flow needs test coverage. The balance-enquiry test for a FOS user also needs to check that its request is made off the main thread.

Today the screen tests cover opening DMR screens from the drawer and returning home, and a balance-enquiry path for a FOS account. Nothing exercises Create User in DMR mode. So I add a test that opens as a Distributor ("DistCo"), picks "Create User" from the drawer, fills crtedtname and crtedtmobile, and presses crtbtnproceed. A "Confirm Details" dialog should then show the outgoing command "RegAc New_Shop 9800000009 ****". The space in the name becomes an underscore and the PIN is masked. The OK click must send the request off the main thread, and the final info text must name the dealer, the distributor and the number the PIN went to. Making this pass probably needs changes in the create-user fragment and the test backend, outside this file.

For the FOS balance enquiry, the drawer helper alone does not let me assert that the request leaves the main thread. Instead I find listview_drawer on the main activity and click item 2, which I take to be "Balance Enquiry", inside assertRequestOffMainThread. Before that, I wait once with a condition that is always true, probably so pending main-looper work runs first.

Hard-coding position 2 is brittle if the FOS menu order changes, so I note the label in a comment. The balance assertion still expects the FOS balance of 120.00, not the main wallet's 277.77.